FixtureAdapter does not match the rest of the adapters. It imports the view inflater from an outdated location and reads the remote configuration through a stale field on AppSettings. The adapters should all use the same inflater and the same configuration field, so the code compiles and logos follow the remote setting.

FixtureAdapter imports ViewInflater from the views package. In its bind path it checks that AppSettings.getInstance() is non-null, then reads a static AppSettings.config to decide whether to load team logos with Picasso. The other adapters are moving to util.ViewInflater, and they now reach the remote configuration as fireConfigs on AppSettings. RefreshClickListener uses the static form AppSettings.fireConfigs, and TeamAdapter, EventAdapter and SurveyOptionAdapter use getInstance().fireConfigs. So config is probably stale, and this file will break or drift once the old names are gone.

I'll keep the edit small. I'll point the import at util.ViewInflater and read AppSettings.fireConfigs, keeping the static access that RefreshClickListener already uses and leaving the requireNonNull guard as it is. I won't switch this file to getInstance().fireConfigs. I still need to check whether fireConfigs is both static and an instance field, because the files disagree on this. A test should confirm that Picasso loads logos only when showLogoTeams is true.